The stored-data observables in the profile, inventory and equipment classes hold untyped values. Every reader has to cast the cached value back to the list or item type it expects, and the code relies on comments explaining which type goes where. I want those caches to carry their value type, so reads come back already typed and a type mix-up fails at compile time instead of at runtime.

Right now CharacterEquipment's updateListenersFailure casts storedData.data?.data to List<BnetDestinyConsolidatedItemResponseDefined>? for m_observables, and to BnetDestinyConsolidatedItemResponseDefined? for m_itemObservables and m_itemUninstancedObservables. The doc comment admits these casts depend on the types passed to StoredData.create in getData and getItemData. The dead-reckoning path that patches the resolved list does the same cast on stored.data?.data. The same pattern repeats in ProfileInventory's failure notifications and in CharacterInventories, where every transfer does `let { it as List<...> }` before toMutableList. DestinyDataManager also casts the items observable before wrapping it in a Refreshable.

The root cause is that StoredData, and probably the observable it exposes, is not generic. Sprinkling @Suppress annotations would hide the warnings but keep the runtime risk, so I'll make StoredData generic over its value type. I'll also type the observable maps with the concrete parameter, so data?.data is inferred and every cast can go. The leftover @Suppress("UNCHECKED_CAST") annotations in ProfileInventory become dead and are worth removing later. Hash handling touches related code. getEquippedItemBySlot is called with bucketHash.toLong(), and the vendor response widens overrideHash and damage type hashes with toLong before using them as keys. I need to check that these hash fields and the sparse-array keys really share one type now. Null cached values must still pass through as null with the Failed state. A test should show that a failure re-emits the last typed value, or null when nothing was delivered yet.